Analytics events tracked before the SDK's stats socket is connected can probably be lost or sent out of order, so early events such as the verification "started" event may never reach the backend. Events tracked while the socket is down should wait in a queue and go out in the order they were tracked once it connects. Fragments should all record events through one shared tracking call.

Right now this fragment records analytics by calling `.track()` on each event object. That happens in three places: `EmailVerificationEvent(Started())` on a fresh creation, the skip-button `UserActionEvent`, and the `EmailObtained` and send-button events on the `resendLocked` path. I want events held in the socket manager's analytics queue while the stats socket is disconnected and flushed in order once it connects. That logic should live behind one entry point, so I'm moving call sites to a `track(event)` function that takes the event. Each call site then goes through the same path to the socket manager, and queuing doesn't depend on how each event type is sent. Only the tracking calls change. The `savedInstanceState == null` guard, `skip()`, and the `email!!` navigation on the locked-resend path are left alone.

The same switch goes into `PhoneInputFragment` for its started, send, skip and skipped events. There I also add an explicit `PhoneInputVM` type on the view model and an `else -> Unit` branch in its `when` so it keeps compiling. Other callers of the old form probably need the same update.

A Robolectric test should swap in a stats socket that can be marked connected or not. It should track two events while disconnected and check that both sit in the queue with nothing sent. Then it connects, tracks a third event, and checks that the queue is empty and all three went out under `TRACK_ACTIVITY`, in order.